In the dock migration step inside CommonInitializer, the handle to the old DockFunctionManager shared-preferences file is called `sp1`, which tells a reader nothing. Give it a descriptive name so the migration is easier to follow. Behaviour must stay exactly the same.

Today, when the `isMigrateDock` flag is not yet set in `defaultMMKV1`, the code opens the "com.zallezo.dock.model.DockFunctionManager" shared preferences into a local named `sp1`. It reads `dockPrefs` and `sortPrefs` from it, defaulting to empty strings, and writes them into MMKV, with `sortPrefs` stored as `dockSortPrefs`. It then sets the flag. The name `sp1` hints at a sequence of preference files, but there is only one here, and it hides which store the values come from. `dockPrefsFile` says what it is.

This is only a rename, with no other restructuring. The local is used only in its declaration and the two `getString` calls, so those three places are all that change. The keys, the defaults, the `?: ""` fallbacks and the MMKV writes all stay the same. Migration results should therefore be identical. Any existing test that checks the migrated `dockPrefs` and `dockSortPrefs` values and the flag should still pass as it is.